The delete confirmation in the measurement list and the sign-in error dialog are built with the app's own `dialogs.DialogBuilder`, so they probably don't match the Material Components look of the rest of the UI. These dialogs should use the standard Material alert dialog styling consistently.

Right now `showDeleteConfirmation` in `MeasurementViewModel` builds its dialog with `new DialogBuilder(holder.context)`. It sets a message from a resource, a positive button and a click listener. `SignInFragment.showErrorDialog` does the same with `getActivity()`. Because these go through the in-house builder, their theming is whatever that wrapper provides. I'd rather use `MaterialAlertDialogBuilder` than restyle the wrapper. It follows the same builder pattern (`setMessage`, `setPositiveButton`, `DialogInterface.OnClickListener`), so each call site only needs the import and the constructor changed. The chained calls and listener code stay as they are.

Other places that still construct `DialogBuilder` probably need the same swap. After that, the class itself may be unused, which is worth checking. `MaterialAlertDialogBuilder` requires a Material Components theme on the context. Otherwise it fails at runtime, so I need to confirm that the activity hosting these views uses one. A test should show the delete confirmation and the sign-in error dialog and confirm they display and that their positive buttons still trigger the existing callbacks.